The payment and dialog code is hard to follow because names don't match what they carry. The public `openPaymentURL` method calls its second argument a URL title, but the value is a payment identifier that travels through to the payment screen. Further down, the provider labels the service token as a "bundle" and the user ID as a "click ID". `showDialog` misspells its title parameter. Several callback wrappers also keep a temporary variable only to return it. I want the names to say what the values are and the wrappers simplified, with no change in behaviour.

Today `openPaymentURL(String inURL, String inURLTitle)` fetches the service token from `authProvider` and hands the provider, in order: the activity, the URL, the second argument, the token, `languageCode`, the user ID from `authProvider.getAuthInfo()`, and `config`. On the provider side those slots are named `title`, `bundle` and `clickId`. The provider appends `clickId` as the `uuid` query parameter only when it is non-null and non-empty. It then passes `title` and `bundle` on to `PaymentActivity.openPaymentURL`. The second argument is really a payment ID, the "bundle" is the service token, and the "click ID" is the user ID. The names are simply wrong, so anyone reading either side has to trace the call to learn what each value means.

I'll rename the public parameter to `inPaymentId`. In the provider I'll use `paymentId`, `serviceToken` and `userId`, and reword the `uuid` comment to match. Java callers pass arguments by position, so renaming a public method's parameter doesn't break them. Changing the signature or the order of values would, and there is no reason to do that. The `pay` overloads in the provider have the same problem. Their parameters read as access token and user ID, but they are forwarded to `H365API.createPayment` as domain and access token. I'll rename those in place and keep the order as it is. The callers in this file that pass values into `pay` should still get a check that the positions match the corrected names.

The other edits are mechanical. `getLoginCallback`, `getLogoutCallback`, `getPayCallback` and `getValidateCallback` each assign an anonymous callback to a `final` local and return it on the next line, so I'll return the anonymous class directly. `showDialog` gets `title` in place of `tilte`. The bodies of these methods stay as they are. `SystemInfo` gets the same kind of tidy: it returns the SSAID directly, and in `getIp` the inline nulls for the unused slots replace named locals.

Since behaviour shouldn't move, the test worth having is one that pins the argument routing. After `openPaymentURL(url, id)`, the third argument given to `PaymentActivity` is that ID and the fourth is the token from `authProvider`. `uuid` is present only when the user ID is non-empty. A matching check on `pay` would confirm that `createPayment` still gets the same two leading values in the same order.